The main activity is cluttered with casts on every view lookup. With the current support library they are redundant and the IDE flags them. The blocked-app handling also declares a temporary for the new package name that is used only once. Please tidy this up so the code reads cleanly and lint stops warning, with no change in behaviour.

In onCreate the code casts each findViewById result explicitly: DrawerLayout for drawer_layout, NavigationView for navigation_drawer, and AdView for main_ad_view. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, just without the explicit cast in the source. I am assuming the project already builds against an API level where findViewById is generic, which I should confirm in the build configuration. Otherwise removing the casts will not compile.

In the block that runs when response.optBoolean("blocked", false) is true, newPackage is read into a local and used once. I will inline response.getString("newPackage") into the putExtra call. The order of evaluation has to stay the same, and the comment depends on it. getString for newPackage still runs before newName, and both run before startActivity. A missing key therefore still throws into the catch before the activity launches, though the Intent is now built before the first read rather than after. Nothing else needs to change. There is no new behaviour to test, so a build plus a quick check that the drawer, ad view and blocked redirect still work is enough.